The feed's Epoxy row models, CheckboxModel2 among them, implement the library's model interface and override its methods through short, unclear names such as c0_2, n_2, s_2, A, B, W, q0, c0, f0 and v0. Nobody can tell which callback is which when reading or changing these rows, and the overrides do not line up with the names the Epoxy library documents. Every feed row model should implement and override the library's real, readable callbacks, so the rows stay maintainable and behave as they do now.

CheckboxModel2 extends CheckboxModel and implements c0_2 typed on CheckboxHolder. Its overrides have opaque names. A and B both call r0 with a "model was changed" message and the position. W calls controller.addInternal(this) and then X(controller). q0 is empty. c0 returns R.layout.v_checkbox. f0 calls super.f0 and returns this as an s_2. n0 and o0 are empty visibility hooks. v0 builds a fresh CheckboxHolder. The messages and the layout tell me what each method is: post-bind and pre-bind validation, adding to the controller, unbind, default layout, id, the two visibility callbacks and holder creation. I will give each of them its Epoxy name: GeneratedModel, EpoxyController, EpoxyModel, handlePostBind, handlePreBind, addTo, unbind, getDefaultLayout, id, onVisibilityChanged, onVisibilityStateChanged and createNewHolder. r0 becomes validateStateHasNotChangedSinceAdded, and X becomes addWithDebugValidation.

Two of the renames are more than renames. GeneratedModel's handlePreBind probably takes the EpoxyViewHolder before the typed holder, so that override needs an extra EpoxyViewHolder parameter and an import. For addTo, I could keep calling controller.addInternal(this) directly, but delegating to super.addTo(controller) is clearer and probably does the same add. Then addWithDebugValidation runs after it, in the same place X ran. The id override now returns EpoxyModel in place of s_2, and it still returns this.

The bodies stay as they are. unbind stays empty, createNewHolder still returns a new holder on each call, and the layout and validation strings do not change. The javadoc above unbind still names q0, and it probably needs rewording so it refers to the superclass unbind.

The same conversion has to happen in every feed model: ReadingListStubModel, SeeAllModel, BannerModel and others. Most follow the same pattern. BannerModel also has a visibilityListener field whose o0_2 type becomes OnModelVisibilityStateChangedListener. Because every override keeps @Override, the compiler will catch a wrong name or signature. A test should pin down the runtime behaviour:
- adding the model to a controller registers it exactly once;
- getDefaultLayout returns v_checkbox;
- id returns the same instance;
- createNewHolder returns a distinct holder each time;
- changing checked or showCheckbox after the model is added makes the pre-bind validation fail with the "between being added to the controller and being bound" message.